The firmware recovery flow keeps two flags under misleading names. One is called wifi-suspended but really means "opened from settings". The other is called auto-retry but really means "in recovery mode". There is also a method named isRecoveryFlow that only reports network availability. Readers keep mixing these up. Rename them so each name says what it means, without changing which screen opens when.

Right now RecoveryStatusFragment calls setRecoveryInProgress(true), which writes the presenter's autoRetry. It then branches on isRecoveryModeEnabled, which returns wifiSuspended. That flag is set by the presenter constructor and otherwise only written through setUpdateInProgress, which the alert fragment clears in case 217. The Javadoc in FirmwareActivity already has to explain that these names don't match their roles. The naming is the whole problem, so the fix is a rename through all three layers rather than new flags or new behaviour. The presenter fields become fromSettings and recoveryMode, with is-style getters and matching setters. The activity wrappers become isFromSettings, setFromSettings, setRecoveryMode and isRecoveryMode. isRecoveryFlow becomes isNetworkAvailable.

In this fragment, the onCreateView check and the battery-ok branch switch to isFromSettings, and the entry call switches to setRecoveryMode. Other call sites need the same treatment: showInitialScreen, the back-press handling, and the alert fragment's cases 213 and 217. The presenter constructor parameters also change, so whoever builds the presenter probably needs its argument names checked. A test should confirm that the from-settings case still opens instruction one and the other case still opens the scan screen.